The binding classes for the places fragment and its sibling layouts compare and notify variables using raw integer ids such as 56, 20 or 42, and use a literal 0 for LiveData changes. These numbers silently break whenever a binding variable is added or renamed. Bindings should refer to variables by name so they stay correct as the variable set changes.

Right now PlacesFragmentBindingImpl matches the viewModel variable in setVariable by checking 56 == variableId. setViewModel calls notifyPropertyChanged(56), and onChangeViewModelPlacesList treats fieldId == 0 as a change to the places LiveData. Those integers only hold for the current ordering of variables in the generated BR class. If any variable is added or removed, 56 may point at a different variable. setVariable would then return false for viewModel, or cast the wrong object to PlacesViewModel. The Vehicles, intro form, profile picture, spinner and places layouts have the same problem with their own literals.

I'll import com.pribelia.BR and use BR.viewModel in both the setVariable check and the notifyPropertyChanged call. The LiveData check will compare against BR._all. I'm choosing that over writing down the current values in comments, since comments go stale just as the numbers do. BR._all should probably be 0, so the LiveData behaviour stays the same, but I still need to confirm that. The same substitution applies across the sibling binding classes. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unknown id returns false.